The games adapter no longer builds against the current modules. FlagView has moved to a feature UI package. Favourite entries expose their id under a different name. The Glide chain calls two opaque extension methods that no longer fit. The list should compile again and still show flags, favourites and background images as before.

The adapter imports FlagView from org.melvorix.slots.common.view, but the view probably lives in org.melvorix.slots.feature.ui.view now, so I repoint the import there. isFavourite compares it.id with gameInfo.gameType.getGameId(). The favourite model seems to carry the id as gameId, the same way another adapter already reads it.gameId, so I switch the field. The comparison still goes by game id, not by the whole type object, which is what the comment asks for. The background load calls d() and m() after load(item.backgroundUrl). Those names are unclear, and the sibling adapter drops its matching opaque calls and just loads into the image view. I do the same and keep GlideApp, rather than rewriting it to plain Glide, since GlideApp is still imported here.

The gap is whatever d() and m() configured. It might be a placeholder, a caching choice or a transform, and I should check that the loaded background still looks right. A test should pin down that a GameItem whose type id matches a favourite's gameId shows as favourite, and that a non-matching one does not.